The serializer for PrefeitoItbiDto calls the CompositeEncoder API the wrong way. The default-omission check passes only the descriptor, so it never says which element is being checked. The int writes pass the index first, then the value, then the descriptor, which is not the library's order. As a result the five monthly ITBI counters cannot be written correctly. The serializer should ask the per-element question for each counter and write each one through the library's real signatures. Zero counters should still be skipped unless the format wants defaults.

The serializer writes five ints from PrefeitoItbiDto: queueCount, demandCount, approvedThisMonth, closedThisMonth and openThisMonth, at indices 0 through 4. Each one goes out only if the format asks for defaults or the value is non-zero. The guard calls shouldEncodeElementDefault with just the descriptor, but the kotlinx CompositeEncoder method takes the descriptor and an element index. The write calls encodeIntElement as (index, value, descriptor), while the library expects (descriptor, index, value). These calls don't match the real interface, so this serializer cannot work against it.

I'll keep the structure and the existing comment, and fix only the argument lists. Each guard gets its element's index. Each write takes the descriptor, then the index, then the field. I'm not switching to encoding every field unconditionally, because omitting zeros on the wire is the intended behavior, and the comment explains why the round trip still holds. Each index has to match the element position in the descriptor, so I'll check that the order is the same as the descriptor's element order.

Related DTOs need the same correction. PrefeitoInadimplenciaDto has the same broken calls. RecadDistritoDto and RecadInscricaoSegmentoDto use calls with unclear names that map onto these same two methods. A good test serializes a PrefeitoItbiDto with some zero and some non-zero counters, in formats with and without encodeDefaults. It should check which keys appear and that decoding gives back equal values.